Several names in the tile map and unit code say the wrong thing. The per-tile-type table loaded from the tile config is called a "connection" table, yet it holds terrain properties like defence and movement cost, not connections. On the vehicle, the pair of methods that read the per-tile moves-left array are named as if they dealt with "targets". Someone reading canConnect, movement-cost lookup or the info panel can easily misread what these values mean. The names should describe what the data is, with no change at all in how the game behaves.

TileMap has a static int matrix, connectionTable, that the loader fills from "/tile.conf" right after tileImageOffsets. It is read through getConnection(tileType, column), which indexes it as [column][tileType]. Looking at the call sites, column 0 feeds terrainValue, column 1 is a movement-type bitmask tested in hasTerrainFlags, column 2 is the defence value (shown as "DEF" in BattleInfoPanel), column 3 is the movement cost returned when the flags match, and column 4 is compared in canConnect to decide layering between tile types. Only that last use has anything to do with connecting. The name makes the whole table look like adjacency data, and that misleads.

On Vehicle, isTargetValid(i) only checks movesLeftAt[i] > -1, and getTargetValue(tile) just returns movesLeftAt[tile]. So they really answer "can this unit reach tile i" and "how many moves would be left there". TileMap uses them when moving a unit (deducting movement) and when marking reachable tiles for the highlight. Vehicle's own loop uses them to count free reachable tiles.

I'm going with plain renames: tileProperties and getTileProperty for the table and its accessor, and isReachable and getMovesLeftAt on Vehicle. I also considered adding a named accessor for each column, like getDefence or getMoveCost. That would be a larger redesign, and it would also force guessing names for columns 0 and 4, whose meaning isn't fully clear to me. A generic property accessor keeps the index argument and the [column][tileType] order exactly as now, so every call site maps one to one.

Everything that touches these names has to change together. In TileMap that is the field, the accessor, canConnect, the movement-cost and hasTerrainFlags code, terrainValue, the defence lookup, the unit move, and the visibility marking. Outside it, BattleInfoPanel's DEF/F display and the loader's assignment from Serializer.readIntMatrix need updating, along with Vehicle's own loops. Other classes may also call getConnection or the old Vehicle methods, so a project-wide search is needed. Because it's Java, the compiler will flag any caller I miss. I'm tidying a few similarly unclear names in the loader and the code entry screen at the same time (frameIndex, frames, textMode), since they have the same problem of not saying what they hold.

No behaviour should change. The argument order of the accessor, the > -1 reachability test and the read order of the config stream all stay the same. A test can pin down that getTileProperty returns the same values the old accessor did for every tile type and column after loading the config. It can also check that isReachable and getMovesLeftAt agree with movesLeftAt for reachable and unreachable tiles. Moving a unit with deductMovement should still set movesLeft to the array value at the destination.